The boot test starts the game, polls the display for the canvas and waits for the sound prompt, all inline. Upcoming tests also need to start the game, press keys and wait for states. Each would copy this boilerplate. We want a shared way to drive the game as a player would.

Right now bootReachesSoundPromptDrawnOnTheCanvas starts GameMIDlet through EmulatorRunner. It then loops up to 300 times with a 50 ms sleep. Each pass re-reads the current Displayable as a GameScreen, and it stops once engine.actionCodes2[0] is 42. The assertEquals after the loop would throw a NullPointerException rather than fail cleanly if the screen never appeared. Other scenario tests will need the same start-up, key presses and waits on state and mode, so I'm moving this into a small helper. Its constructor starts the MIDlet and waits, bounded, for the GameScreen, then keeps the screen and its engine. A waitFor(state, mode) method polls actionCodes2[0] and, unless mode is -1, modes[0]. It gives up after 400 tries of 50 ms (about 20 s) and returns a boolean. A press(key) method covers the 80 ms frame read.

The test then becomes assertTrue(play.waitFor(42, -1)), and the paint step reaches the screen through play.screen. The Display import is no longer needed here. The test must still pin down that the prompt state is reached and that painting it onto a 320×240 image lights pixels.